The screens ask the device record for its settings, company, store, POS id and payment prefix under names that DeviceInfo does not answer to, so they cannot read that data. DeviceInfo should answer those names with its existing data, so the screens work without being rewritten.

DeviceInfo already holds what the screens want. The device settings sit behind getExtraData as a DeviceConfig. The other values are the companyId, storeId and storeUid fields and getDeviceCode. The screens ask for the settings under five names: getConfig, getDeviceConfig, getSetting, getSettings and getOrderBussiness, the last spelled oddly. They also ask for getCompanyId, getActivationCode, getPosId and getPaymentPrefix. I add thin accessors that forward to the existing getter or field. I do not rename the existing members, because other code probably calls them too. Renaming would spread the change across the project, and keeping a second copy of the data would let the two drift apart.

Each settings alias must return the same object as getExtraData, not a copy. Otherwise changes the screens make would not reach the device record. The mappings I am least sure of are activation code to storeId and POS id to storeUid. Before relying on them, I need to check what the callers expect. The payment prefix is simply the device code, placed before the bill code in a bank transfer QR. Session and DeviceConfig gain similar aliases for the same screens, so they need the same review. Tests should check that every settings alias returns the identical object from getExtraData, and that the other four return companyId, storeId, storeUid and getDeviceCode.